The chat search screen's adapter picks each message row's layout by returning bare integer literals such as 2131493110. Nobody can tell which layout each number refers to, and the numbers can silently point at the wrong resource once resource IDs are regenerated. Each view type should map to its layout through a named resource reference instead.

Inside SearchAllChatActivity, the adapter's layout lookup branches on viewType. It handles 1, 2, 3/6, 100, 101, 1001, 1002, 1003/1006, 1100, 1101 and 30, and returns a raw integer for each. Anything else, including 1500, falls through to the last value. Those integers are build-generated IDs baked into source. They are unreadable, and they are fragile because any change to the resource set can renumber them. The fix is to return R.layout references instead: send-side text, picture, red packet, voice and card; receive-side text, picture, red packet, voice, card and link; and the notice layout as the fallback. I keep the branch structure exactly as it is. The shared layouts for 3 and 6 and for 1003 and 1006 stay shared, and the default path still covers unlisted types.

GroupChatFragment has the identical mapping, so I'm applying the same names there for consistency. A few other places need the same treatment: a color in VerifiedActivity, a header layout in GroupMemberFragment and a string in ReceiveTransferActivity. I also need to confirm that each chosen name currently resolves to the same ID the literal held, so behaviour doesn't shift. A test should check that every viewType, including an unlisted one, yields the expected R.layout value.